The field in CreateRoomUI that holds the CountdownDialog is named roomInfoView, but it is a countdown, not room info. That misleads anyone reading the handler and callback code that starts it. The field should have a name that matches what it is.

In CreateRoomUI, the field of type CountdownDialog is called roomInfoView. It is built from infoText and gets a CreateRoomCountdownListener. In the handler, message codes 4370 and 274 start it, and RoomInfoCallback starts it once for non-creators after the game has begun. The name suggests it shows room info. That is easy to confuse with loadRoomInfo and RoomInfoCallback, which really do deal with room data. I'll rename the field to countdownView so its name matches its type and what it does.

This is a pure rename with no change in behaviour. Every reference has to move at once: the field declaration and its construction in CreateRoomUI, the two start calls in CreateRoomHandler, and the one in RoomInfoCallback. The comments that name the field, in the 4370 branch and in the isstart block, need updating too, so they don't point at a name that no longer exists. I'll search the whole project for any remaining roomInfoView references before building. The null checks stay as they are. No new test is needed beyond confirming it compiles and the countdown still starts on those messages.